The "has text" check used before showing a toast or dialog is reached through `app.util.AppUtils2`. Every observer and dialog task in the app should use the single `app.util.AppUtils` utility instead. Then there is one place that holds this helper, and callers do not pick between two similar classes.

In `ResumeSubmitObserver`, both the check-failed tip path and the `apiResult.message` path guard the popup with `topActivity != null && AppUtils2.hasText(...)`. After that guard, text of 15 characters or fewer goes to `ToastUtils.show` and longer text goes to a dialog. The same `AppUtils2.hasText` guard appears in many other observers and in the save success and failure tasks. The goal is to point everything at `app.util.AppUtils`. I keep each condition exactly as it is, so the null checks, the negation in the `SaveFailureTask`/`SaveSuccessTask` form, and the 15-character cut-off do not change. Only the import and the qualifying class name change.

This only works if `AppUtils.hasText` accepts a `String` and returns the same result `AppUtils2.hasText` does. I still need to confirm that, including how it treats empty or whitespace-only strings. Once no caller remains, I should look at what happens to `AppUtils2`. A test should check that short and long messages still produce a toast or a dialog as before, and that empty messages still produce nothing.